When a move puts the opponent in check, nothing in the play tests confirms that the check notice appears or that it shows the right text. A test should cover a simple checking move and verify the notice reads exactly the check lines.

The play tests already cover cases like stalemate getting its own message, using Phone.board, Phone.resume with a Positions.blob setup, Phone.move, then waiting for a dialog and comparing its text. Check has no such coverage, so a regression in the check notice would go unnoticed. I add a test in the same style instead of extending the stalemate one, so each outcome fails on its own.

For the position I pick "Kc1 Ra1 kh8" with side 0 to move, and play a1 to a8. The rook gives check along the eighth rank, but g7 and h7 are free, so it is neither mate nor stalemate. I wait until Phone.focused() is a DebouncedMenu, which is probably how notices are shown. Then I assert that Phone.dialogText() equals Phone.lines of c.uiContext.strings.checkLinesOf(). That pins the exact wording of the notice to the string resource.